The paging lists in this fragment, and its sibling list fragments, use inherited fields whose names do not match their roles. The page size is stored in a field called startLocation, and the base offset in one called pivotCenterY. That makes the paging and "no more data" logic hard to read and easy to get wrong. The fields should be named for what they hold, with paging behaviour unchanged.

In onCreate the fragment sets startLocation to 10. setAutoLoad then asks createMyAskRequest for offset pivotCenterY on refresh, or pivotCenterY plus startLocation on load-more, with startLocation as the count. Both response paths call updateEmptyState(false) when dataBeans.size() % startLocation is non-zero and updateEmptyState(true) otherwise. So startLocation is really the page size, and pivotCenterY is the offset that loading starts from. The names say nothing about that, and the comments have to spell out what the fields mean. I am renaming them in NewBasePullLoaderListFragment to pageSize and loadStart, which read plainly in the offset arithmetic and the modulo check. The other option is adding comments or local aliases, but that would leave the misleading names in every subclass.

The fields are inherited, so the rename has to go through every subclass that touches them in the same step: this fragment, MySubjectListFragment, MyFollowListFragment, MyMessageListFragment, and probably others. Any that are missed fail to compile. This is a rename only. The value 10, the refresh and load-more offsets, and the remainder checks stay as they are, including 0 items counting as a non-short page. The comments that mention the old names need updating too. To test it, I check that the requests still go out with offset loadStart on refresh and loadStart + 10 on load-more, with count 10, and that the empty-state flag still flips only on a remainder.